Several dispatch branches in the task runnable start by copying a static field from another class into a local variable that nothing ever reads. Examples are ListWallpActivity.INIT_MARKER, MainActivity.NO_FLAGS, n_2.L and JobInfoSchedulerService.u. The same pattern shows up in a number of click and form listeners. These dead reads add noise, make readers look for a meaning that isn't there, and keep an import alive for no reason. They should go, and every branch should behave exactly as it does now.

In TaskRunnable.run, cases 0, 1, 7 and 8 each contain a local assignment from a static: listMarker, mainMarker, id and _u. None of these locals is referenced later in its branch. The rest of each branch casts taskFirst and taskSecond and does the real work: loading the banner into the FrameLayout, reading the main activity's banner id, wrapping the x_2 callback in an h_2 and adding it to the queue, or calling jobFinished with false. The locals are pure leftovers. The only way they could matter is if touching the static forces class initialization at that moment. Except for n_2, those classes are probably already initialized, because the same branch casts to them and calls into them right away, but I still need to check for any static initializer with side effects before I drop the reads.

I'll delete the four dead assignments. Once id goes, nothing in this file uses n_2, so that import goes too. JobInfoSchedulerService is still used as a cast target, so its import stays. I'm deleting rather than, say, adding an annotation to silence the unused warnings, because the values have no purpose at all. The same cleanup applies to SwitchClickListener, ConsentFormListener, ReportReasonListener and AdDialogClickListener, and probably to other files too. Whether the static constants themselves are still used anywhere needs a separate look. A test should confirm that each case still produces the same effect: adLifecycle is assigned, an h_2 is enqueued, and jobFinished is called with false.